When a downloaded lesson's video can't be opened, the player gives no feedback. The start button stays disabled and the screen stays in its loading state. The user should see a short message saying the video failed to load, and loading should end.

Today PlayerTimeHandler handles only message 1, and all it does is log the time string. The worker thread in MediaPlayerActivity that prepares the player catches failures and sets message.what to 2, but it never sends the message. So a missing or unreadable file fails silently, and isLoading is never cleared. The fix has two parts. The worker has to send message 2 on networkHandler. The handler then needs a case 2 that clears activity.isLoading and shows a "视频加载失败" toast. Because the handler runs on the main thread, the toast and the field change happen on the UI thread, where they belong.

I'm not adding a separate callback, because the message code already exists and the handler already switches on msg.what. A test should open the player on a nonexistent path, create the surface, and check that the toast "视频加载失败" appears.